Device types are compared as bare numbers such as 4, 7, 8, 1 and 3 across the observable, the dashboard, the view model and the Firebase repository. That makes the branching hard to read and easy to get wrong. Each check should name the device kind it means, and behaviour must not change.

Today AqWorldObservable starts with deviceType set to 4. On every tick it queries deviceDao.getDevicesByTypes with the literal array 4, 8, 7. Elsewhere the same numbers decide which screen opens, which notifications appear and which Firebase nodes are read. The comments have to explain what each number means, which shows the literals don't carry meaning on their own. I'll use named constants on DeviceEntity: DEVICE_TYPE_THERMOMETER for 4, DEVICE_TYPE_HEATER for 8 and DEVICE_TYPE_HYPER for 7, plus LAMP and SOCKET_DUO for the 1 and 3 checks in the view model. An enum would read better, but type is stored and compared as an int through getType and the DAO, so int constants keep the change behaviour-neutral.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, and keep the order in the type array the same. The comments that still say "type 4" can stay for now. A test should confirm each constant's numeric value and that getDevicesByTypes still receives 4, 8 and 7 in that order.